The response-handler classes declare the callback function type they implement with a named parameter, for example `(res: xRequestResult) -> Unit`. The Kotlin compiler probably rejects or warns on this. Every handler should compile cleanly and behave exactly as it does now.

`ResolveHandler` and its sibling handlers each extend a function type and override `invoke` so they can be passed directly as promise callbacks. Each supertype except `ReMachineTypeResponseHandler`'s is written with a parameter name inside the function type. Kotlin probably objects to named parameters in a function type used as a supertype. `ReMachineTypeResponseHandler` is also inconsistent: it uses `xRequestResult<Any>` where the others treat `xRequestResult` as non-generic. That likely needs a check against the real declaration of `xRequestResult`.

I'll drop the parameter name from each supertype and keep the `invoke` overrides as they are outside the `<Any>` case, so the bodies and the `res` name inside them stay the same. I could rewrite the handlers as lambdas or add a typealias, but that would touch every call site for no gain. Callers that pass these instances as `(xRequestResult) -> Unit` should be unaffected. A matching fix has to go into every handler, with the `<Any>` case instead losing its type argument in both the supertype and `invoke`. A clean compile of the whole module, plus one call path that passes a handler as a then-callback, should cover it.